The test suite checks the same behaviour twice. Saving a new note, with its result extras for note id, map id and coordinates, and deleting a note, which removes the row and its recordings and reports deletedNote, are each verified in isolation in NoteActivityTest. The map-screen tests run those same flows end to end but assert less. The checks should live once, in the end-to-end flows, so the suite stays lean without losing coverage.

NoteActivityTest has two tests that overlap with MapShowActivityTest. aNewNoteWithTextIsSavedAndReturnsItsPlaceAndId opens a new note, types text and saves. It then checks that the activity finishes, that the stored noteText matches, and that the result intent carries noteId, mapId, longitude and latitude. deletingANoteRemovesItAndItsRecordings creates an "1.amr" clip under StorageUtils.getNotePath() and opens a saved note that references it. It deletes through topbar_right and the confirm dialog, then checks that Note.getOneNote returns null, that the clip file is gone, and that deletedNote is true. The map-side tests run NoteActivity through the same save and delete paths, feed the result back with receiveResult, and check only the marker.

I am moving these assertions into the map-side flows rather than keeping both sets. The map-side flow already builds the exact activity with the real starting intent. Asserting the result intent there also proves that the data the map consumes is correct.

The delete test on the map side needs a voice record and the clip file. The marker it finds therefore becomes the "note_w_voice" kind rather than "note". It should also check the dialog text "是否删除此随手记？", since the confirm helper in NoteActivityTest checked that text before. On the save side, the coordinates should be compared against the actual tapped WGS position rather than fixed 2.33/48.86 values. After removing the two tests, any imports or helpers they alone used in NoteActivityTest probably become unused and need a look.